Item weights in the score tree default to 100 and are documented as percentages. When an item has no weight set, its parent's weighted sum therefore does not land on the same 0–100 scale as its children. Weights should default to a whole share of 1, so that contract and service-group scores come out comparable to their indicators.

Today `Point` sets `BASE_WEIGHT` to 100 and describes `weight` as a share in percent. The `getString` example JSON also shows `"weight":100.0`. I read "each level the weighted sum of its children" literally. Under that reading, a default of 100 pushes an unweighted parent far above 100, while weights written as 1 (as in `{"weight":1}`) behave as intended. So I change `BASE_WEIGHT` to 1 and reword both the field comment and the JSON example to say that 1 is the whole. Stored contract data that already uses percentage weights probably needs a look.

There is a trap in `DashSummary.checkGrade`. It bounds a graded value by `Point.getBaseWeight()`, which only worked because the weight and the point were both 100. Once the weight drops to 1, almost every score would fall outside the graded range. The bound really means the full converted score, so it should call `getBasePoint()`, and its javadoc should say "base point".

A test should run the full tree with default weights. It should then assert that the CTR, SVG, SVC and IND rows all show the same score, both per sub org and for "*".